The view helper code still refers to RecyclerView and core view APIs through opaque short names. Holders are checked against `i0_2` and read through `.c`, and the insets animation callback is registered through `b0.u`. Readers cannot tell what these calls do, and they are hard to keep in step with the item animator and fragments that use the same library types. The helper should use the library's public, readable names, and its behaviour must stay exactly as it is.

The helper registers an insets apply listener through `O_2.u`. Only when `consume` is nonzero does it also register an animation callback, via `b0.u(view, InsetsAnimationCallback(...))`. `getSwipeContainerView` returns null unless the holder is an `i0_2`. Otherwise it asks for the swipeable container and throws "Inconsistency detected! getSwipeableContainerView() returns itemView" when that container is the same object as `viewHolder.c`. From how the item animator and the fragments use these types, `i0_2` is the RecyclerView holder class and `.c` is its item view. `b0.u` is probably the ViewCompat call that sets the insets animation callback.

I'll move this file to `ViewCompat.setWindowInsetsAnimationCallback`, `RecyclerView.ViewHolder` and `itemView`. The imports and the comment about which holders yield null change to match, and so does the parameter type of `findSwipeContainerView`. The item animator, its sub-animator, the queue fragment and the tests get the same treatment. I'm keeping this a rename of references rather than a restructure: the identity check with `===`, the null return for non-holders, and the nonzero guard on `consume` all stay as they are. `M_2`, `O_2`, `D_2`, `q_2` and the rest I leave alone for now, since I can't yet be sure what each of them maps to.

Any callers that pass `i0_2` into `findSwipeContainerView` still need a look so they compile against the new type. A test should pin three things. A holder that is not a ViewHolder gives null. A container equal to `itemView` throws the message above. A distinct container is returned unchanged.